The callback type that every MobileRequest subclass receives in onSuccess is named RelativeTimeFormatter, yet it formats no times. It only carries a response back to the caller through onResult. The misleading name confuses anyone reading or writing request classes, so the type should be renamed to describe its real role.

Right now FinishAttemptRequest takes a RelativeTimeFormatter in its constructor and passes it to MobileRequest. In onSuccess it calls rtf.onResult(response) when rtf is not null. Nothing here touches time formatting, and request classes like ToDoRequest use the parameter the same way. The name probably survives from an earlier use and no longer fits. A wrapper or an extra interface next to the old type would leave two names for one idea, so I am renaming the type itself to ResponseHandler in app.format.

This is a pure rename and behaviour must not change. The null check and the onResult call stay exactly as they are, and so does the super call with finishPath, "PUT" and the two false flags. Every subclass that overrides onSuccess, MobileRequest itself, and all callers that build these requests need the new type, or the overrides stop compiling. I am leaving parameter names such as rtf alone for now. The check is that the project compiles and existing request tests still pass.